The ranking list's scroll handling posts a delayed "scroll stopped" event (1016) every time it goes idle. When a user flings, stops and scrolls again within half a second, the stale 1016 still fires after 1015 has announced new scrolling. Listeners then think scrolling has ended while it is still going. Only the latest idle should produce 1016, and any new scroll should cancel a pending one.

At the moment, onScrollStateChanged in PureServantFragment's RecyclerView listener posts a fresh lambda with postDelayed(500) to send 1016 whenever the state becomes SCROLL_STATE_IDLE. Every other state posts a lambda that sends 1015 with a 0 ms delay. Each lambda is a new object and nothing keeps a reference to it, so nothing can cancel it. Several idle transitions inside 500 ms queue several 1016 posts. A 1016 can also arrive after a later 1015, leaving subscribers in the wrong "idle" state.

My fix is to hold one Runnable for the 1016 post as a field of the anonymous listener. Before re-posting on idle, and before posting 1015 for any non-idle state, I call removeCallbacks on it. That is simpler than tracking timestamps or flags. The 1015 path stays as it is. The same listener pattern exists in other ranking fragments and already has the same change. A test should check that idle, then dragging, then idle within 500 ms delivers 1016 only once, after the last idle.